The settings tests for schools and merchants (about us, the school's QR code, clearing the cache, signing out) open the settings screen directly, as though nothing in the app led to it. In the real app, users reach it from the toolbar icon on the 'me' page after signing in. Because of this shortcut, the tests never check that the path exists, and the merchant case is given its "merchants" flag by hand. The tests should reach settings the way a signed-in school or merchant does. They should also confirm what the merchant's 'me' page shows and leaves out.

Right now every test in SettingsTest signs in and then calls Screens.open on SchoolSettingActivity. The school tests pass a null intent. The merchant test builds its own intent with "flag" set to "merchants". So the tests prove the settings screen behaves once it is open, but not that a school or merchant can get there, or that the app passes the flag. A broken toolbar icon on MySchoolFragment, or a missing extra, would still let these tests pass.

Each test should start from the home screen the way login opens it. That means MainActivity started through startandclearAction, then tapping the 我的 tab, finding the visible MySchoolFragment, and tapping its toolbar icon (getSubImg) to reach settings. RecommendTest needs the same route to reach its 推荐课程 row. For that reason I'm putting it in shared helpers in Screens rather than repeating it in each test: me(), settings(me), and row(me, title, type). Another option is to keep open() and build a correct intent by hand, but that is exactly what hides the flag handling, so I'm not doing it.

A tap only counts if the view is really reachable. In Robolectric a view can exist without being laid out. So before tapping, the helpers measure and lay out the decor view at the display size and check getGlobalVisibleRect. Otherwise a toolbar icon that is hidden or off screen would still register a click. If me() finds no visible MySchoolFragment, it should fail clearly with an error instead of returning null.

For the merchant, the test should pin down several things. The 'me' page shows the merchant's name (星光文具) in my_school_name_tv. It has no 推荐课程 row. The settings screen it opens arrives with the intent extra "flag" equal to "merchants". The QR code row is GONE. For the school, aboutUsThenSignOut and showsTheSchoolsQrCode keep their assertions and only change how they open settings. I'll also update the class comment to say these are the settings opened from the school's and the merchant's 'me' page. VipTest's 'me' tab tests move to a teacher sign-in, because the merchant's 'me' page is MySchoolFragment, not VipFragment. That change is separate but comes from the same login routing.